The model class behind the organiser events list is called NineteenFieldInfo. The name describes how many fields it has, not what it holds, so readers of the adapter and share listeners cannot tell what they are handling. It should be renamed to say that it represents an organiser's event.

Today EventsAdapter2 keeps an ArrayList of NineteenFieldInfo. Every share-dialog piece passes the same type along: the LinkedIn, WhatsApp, copy-link, Google Plus, Twitter and Facebook listeners, plus OrgShareOnAnimationEnd. The Parcelable creator, NineteenFieldCreator, also builds and returns that type. The name only counts fields, so it is a poor label. I am renaming the class to OrganiserEvent and the creator to OrganiserEventCreator. This is a straight rename. No fields change and the parcel read order stays as it is.

In this listener only the import, the model field and the constructor parameter type change. The share logic stays the same. The rename also has to reach the adapter's constructor, showShareDialog, animateShareReveal, every sibling listener, and the creator's comment. Other code that builds the list probably references the old name too and still needs a look. Parcelable round-tripping is the thing a test should pin, since the creator's read order must still match what the class writes.